The promo message layout (promo_message_state) in the core module cannot be inflated through data binding today. The binder mapper has no entry for it, so asking DataBindingUtil for its binding does not produce a promo message binding. The promo message therefore never gets a binding that holds its message and runs the message's action when clicked. The mapper should recognise this layout and return its binding when the view's tag is correct, just as it does for the expanded promo banner and the other core layouts.

DataBinderMapperImpl keeps a private int constant for each layout, such as LAYOUT_PROMOBANNEREXPANDEDSTATE = 398 and LAYOUT_TEXTROW = 397. It fills INTERNAL_LAYOUT_ID_LOOKUP from the core R.layout ids, and its getDataBinder switch returns a concrete binding only when the tag equals "layout/<name>_0". Any other tag throws IllegalArgumentException. promo_message_state is missing from both the lookup and the switch, so the mapper never builds its binding. The binding class itself is being reworked alongside this. It is renamed to o.PromoMessageStateBinding, it extends PromoMessageBindingBase, and its click now calls handleAction on the navigator instead of select.

The fix follows the existing pattern. I add a LAYOUT_PROMOMESSAGESTATE constant with the value 399, which no other constant here appears to use, though that is worth confirming. I map R.layout.promo_message_state to it, and I add a switch case that constructs o.PromoMessageStateBinding(component, view) when the tag is "layout/promo_message_state_0". Unlike the promo banner case, I pass component without a cast, because the new binding takes a plain DataBindingComponent. Any other tag throws an IllegalArgumentException that names promo_message_state and the tag that was received, the same way the other cases do. Other mapper paths, such as the tag-to-id lookup and any views-array overload, probably need the same entry and are worth checking.

A test should inflate promo_message_state and assert that the result is a PromoMessageStateBinding. It should also check that a wrong tag throws an IllegalArgumentException naming the layout, and that a click on the bound view sends the message's template to the navigator's handleAction.